Several generated page classes and helpers in the storage console use names that mislead or break Java naming conventions. In the create-volume wizard view, a char constant written right after the dynamic iframe's src URL is called a prefix even though it closes that tag. A local holding the request context path is capitalised like a type. Similar problems exist elsewhere, such as a context path stored in a variable called applicationName and a full base URL called portNumber. The names should be accurate and consistent so the code is easier to read and review. Behaviour and output must not change.

In the create-volume wizard view, the page writes the iframe's opening markup, prints the encoded URL for SelectStoragePool.jsp with the query string appended, and then writes _jspx_DYNAMIC_FRAME_PREFIX. That constant starts with the closing quote and "></iframe>", shuts the dynamic div and BODY, and opens the hidden div. It comes after the frame src, so "prefix" is wrong. The neighbouring constants, such as _jspx_QUERY_STRING_SCRIPT_SUFFIX and _jspx_HIDDEN_DIV_SUFFIX, already use SUFFIX for text that follows a printed value. I'll rename it _jspx_DYNAMIC_FRAME_SUFFIX to match. The local ContextPath, which holds request.getContextPath() and is folded into basePath, becomes contextPath.

The same cleanup applies to sibling classes. _Storage keeps the context path in _basePath, which misleadingly suggests it is the base path itself. _CollectSupportDataView uses applicationName for the context path and portNumber for the full scheme://host:port/context/ URL that it prints between SCRIPT_BASE_PATH_START and SCRIPT_BASE_PATH_END. Using contextPath and basePath everywhere makes these pages read alike. Along the same lines I'll fix the misspelled parameters in RaidLevelHandler.getEstimatedCapacityForNestedRaid, change the _ex catch variables to e, and replace IP_address and IPAddress with inetAddress and ipAddress in AllResourcesBean.

I'm only renaming, not restructuring. The StringBuffer concatenation, the header setup and the comment about the button's end tag skipping the page all stay exactly as they are. Every renamed identifier is private or local, or is a method parameter. Renaming a parameter does not change a Java method's signature, so callers are unaffected. Even so, I still want to search the project for any other reference to _jspx_DYNAMIC_FRAME_PREFIX. I also need to check that the new local names don't shadow existing ones. In particular, AllResourcesBean's catch blocks now use e, and I need to confirm no enclosing variable already has that name. A careless search-and-replace could also alter the contents of a string literal, which must not happen.

Because nothing behavioural changes, the tests should compare output before and after. The wizard page should still emit the same iframe close and hidden-div markup after the src URL. The basePath printed by the pages should still be scheme://server:port/context/. The nested RAID estimates should still give the values in the comments: 2000 for RAID10 with 2 arrays of 2 disks, 4000 for RAID50 with 2 arrays of 3 disks, and 4000 for RAID60 with 2 arrays of 4 disks, all at 1000 per disk.